View lookups across the app go through a separate `app.attrs.ViewIds` holder instead of the generated `R.id` resource ids. This extra layer adds nothing and lets names drift apart: one screen asks for a `messageTextView` while the timelist row asks for a `messageText`, though both mean the same message label. Every screen should look up its views by the layout's own resource id, so the ids in code match the XML directly. Maintainers can then find usages, rename safely and spot a wrong id at compile time, with no change in on-screen behaviour.

`TimelistViewHolder.bind` switches on `timelistMessage.type` and, for each state, finds two views in the row: a `ProgressBar` and a `TextView` for the message. Every lookup passes an id from `ViewIds`, either `ViewIds.progressBar` or `ViewIds.messageText`. The loading states adjust the bar's `LinearLayout.LayoutParams` margins, scale it to 1 or 0.5 and show it. The error and no-data states hide the bar, and all but `NO_TIMELIST_AVAILABLE` set the text, visibility and compound drawable on the message view. None of that logic needs to change. Only the source of the ids is the problem.

The need comes from `ViewIds` itself. It probably mirrors `R.id` under its own names, and those names can drift. In the item animator that works on these same rows, the message view is fetched as `ViewIds.messageTextView`, while the holder uses `ViewIds.messageText`. Two names for one view in the layout make the indirection a trap. If either one ever points at the wrong id, `findViewById` returns null at runtime, and nothing fails at compile time. Using `R.id.progressBar` and `R.id.messageText` ties each lookup to the layout the views are declared in. That is also why the `R` import is already enough here: this file uses `R.string` and `R.drawable` from it already.

The code suggests another option: keep `ViewIds` and only fix the inconsistent names. That leaves a second source of truth to maintain next to the generated one. It also still allows mismatches that the resource compiler would otherwise catch. Caching the views in fields of the holder would cut down the repeated `findViewById` calls too. That is a worthwhile cleanup, but it changes the structure of the class, and I want this step to be a pure id swap that is easy to review. Once every call site in this file uses `R.id`, I drop the `app.attrs.ViewIds` import.

Edge cases to keep in mind: behaviour stays the same only if `ViewIds.progressBar` and `ViewIds.messageText` resolve to the same ids as `R.id.progressBar` and `R.id.messageText`. I still need to confirm that in `ViewIds` and in the row layout. The `LinearLayout.LayoutParams` cast stays exactly as it is, so the comment about a `ClassCastException` when the bar's parent is not a `LinearLayout` still holds. The odd double `visibility = View.GONE` in `NO_TIMELIST_AVAILABLE`, and the GONE-then-VISIBLE sequence in a few other states, are left as they are. This is not the change to alter them.

Other places have to move together: `TimelineItemAnimator`, which also switches `messageTextView` to `R.id.messageText`; `ScheduledJourneysFragment`, with its header, back button, list header, column icons and stop indicators; `ServiceMapFragment`, with its loading bar, progress bar and progress text; and the other users of `ViewIds`. Each one needs a check that the matching `R.id` name exists in the layout it inflates. If the goal is to delete `ViewIds` altogether, a clean build after its removal is the real check that no reference is left.

A test should bind each `TimelistMessage` type on an inflated row and check the result for that state. That means the bar's visibility, its `scaleX`/`scaleY` of 1.0 or 0.5, and its top and bottom margins of `margin` or `(margin * 0.2f).toInt()`. It also means the message text, its visibility, and that compound drawables are cleared in the loading states. Rebinding a row that last showed an error to `LOADING` should leave no icon behind. That confirms the lookups hit the right views.